The click listeners for the login screen, and their siblings for register, add-points and withdraw, are hard to read. In the login listener, the saved mobile number used in the admin chat greeting is called `mobile`. The typed credentials are `mobile2` and `password2`. A local copy shadows the `login` field. The chat intent uses a raw action string. Please make the names say what each value is and use the framework constant for the view action. Behaviour must not change: the same greeting, URL, validation and login request. The point is that future edits are less error-prone.

In `onClick` the listener first copies its `login` field into a local of the same name, which adds nothing. Case 0 reads `SharedPref.getMobile(login)` into `mobile`. It builds "Hello Admin" or "Hello Admin My Mobile No. is = " plus that number, URL-encodes the text and opens a wa.me chooser. The default branch reads the typed number and password into `mobile2` and `password2`. It checks that the number is non-empty, all digits and exactly 10 long, then checks the password. Finally it calls `login.api.loginAccount`. The suffixed names exist only because `mobile` was taken by the stored number in the other branch. That makes it easy to confuse the two values.

I rename the stored value to `savedMobile` so the plain `mobile` and `password` names can go to the form input, where readers expect them. Both sit in separate case blocks of one switch, so they share a scope. Keeping distinct names is required, not just stylistic. I drop the shadowing local and use the field directly. I replace "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same value. I could rename only in the login branch, but the same naming mix appears in the sibling listeners. `RegisterClickListener` reuses its action `i` as a pass flag and has `trim`, `trim2` and `trim3`. `AddMeNowClickHandler` has `pId` and `addmenow`. `WithdrawClickListener` has `num`, `contact` and `final*` locals. I want them consistent, so those change alongside. In Register, the flag becomes a real boolean `valid`, and its comment has to change to match.

Every string literal, the validation order and the error texts stay exactly as they are. So do the callback code 25 and the keyboard-hiding guard. Any rename must cover every use in its branch, especially the argument to `loginAccount`. A missed `mobile2` would fail to compile. A missed `mobile` in case 0 would also fail to compile, because the typed `mobile` is only declared later in the switch.

A test should pin the chat URL for an empty and a non-empty saved number, and should check that the intent action is ACTION_VIEW. It should also check that invalid input such as 9 digits, 11 digits, a plus sign or spaces sets the mobile error. An empty password with a valid number should set the password error. Valid input should reach `loginAccount` with the trimmed values.